The SDK's UI classes still import Glide from a repackaged com.aw.bumptech.glide namespace and Kits from com.beldano.sdk.util. The module should build against standard Glide and the shared com.renvino.util Kits, so the dialog compiles and loads splash/ad images as before.

This dialog uses Glide for image loading and Kits for utility helpers. It pulls Glide from the com.aw.bumptech.glide package and Kits from com.beldano.sdk.util. The dependencies are moving to the upstream com.bumptech.glide artifact and to Kits under com.renvino.util. Once that happens, these two imports stop resolving and the dialog no longer compiles. Nothing else in this file needs to change. Every other com.beldano.sdk import stays unchanged, including MMKVUtils, ResourceUtil, SplashTimingUtil, LoginPresent and AwSDK. The method bodies should compile unchanged, provided the new Kits keeps the same static methods, and I still need to check that.

I'm repointing the imports rather than adding a shim class under the old package names. A shim would keep two copies of Glide and Kits alive side by side. The same swap has to happen in every dialog, adapter, activity and helper that uses either class. The splash ad dialog also needs its calls to SplashFlow and ConfigMissingHandler replaced with LoginPresent.startLogin and RegainSdkConfigDialog.show. A full build is the real test. Beyond that, I should check that images still load and that the Kits helpers behave the same at runtime.